A sprite world built from an LQM model can later be reloaded with an OBJ model. After that reload, calling setAttributeUVOff should not rewrite the new mesh's vertex data using anything left over from the LQM model. This case has no test today, so a regression could silently corrupt the vertices of the reloaded model. The reloaded mesh should stay exactly as it was loaded.

UISprite3DWorld can start from an LQM model and then swap to another model through load3DModel. My concern is setAttributeUVOff. On the LQM path, the UV offset is probably applied by writing into vertex data. If the world keeps any per-model state from the first load, such as a reference to the old mesh or cached UVs, a later offset could write that stale data into the OBJ mesh. Or it could shift vertices the OBJ path never meant to touch. Nothing else in the code needs to change for this. I want a regression test that pins down the expected behaviour, and I still need to check how the reload clears LQM-specific state.

The test builds the world from the existing lqgb("tri.lqm") fixture and reloads it with obj(). It then takes the first mesh of the model instance and copies its vertices into an array sized numVertices times vertexSize divided by 4, because vertexSize is in bytes. Next it calls setAttributeUVOff(0.25f, 0) and reads the vertices again. The two arrays must match with a delta of 0. Exact equality is right here because the buffer should not be touched at all, so even tiny drift counts as a failure. This needs imports for Mesh and assertArrayEquals.